The session screen's view model no longer builds against the rest of the chat code. The chat message model has renamed its preview and creation-time fields and now types attachments as prompt attachments. Helper classes that were split out of the view model, such as the polling loop and the abort job, need to read the view model's clock, its wait-for-foreground hook and its quality-monitoring setting, but these are private or plain constructor parameters. The view model should build against the current message model and expose what those helpers need, while sending, history loading and echo de-duplication behave exactly as before.

Right now `SessionViewModel` builds `ChatMessage` instances with `imagePreviews` and `timestamp`, and those fields have been renamed in the message model. When a user prompt is sent, both the single-message path and the queued path pass `uiState.value.imagePreviews` under the old name. When server history is mapped into messages, `message.info.time.created` is written to `timestamp`. I just follow the model's new names: `previews` and `createdAt`. The values stay the same. Attachments are now typed as `PromptAttachment` rather than `Any`, so I need to check that `attachments` and `fileAttachments` at these call sites really are that type and not something looser.

The second issue is visibility. `PollingCoroutine` calls `viewModel.currentTime()` and `viewModel.awaitForeground()`, but both are `private val` constructor parameters here. `qualityMonitoring` is not even a property, just a constructor argument. I could thread these values into each helper's constructor. But the helpers already take the view model as their owner and reach into it for `uiState` and `retryAt`, so turning these three into public `val`s matches how the split code works. It is also the smallest change. Nothing else in their defaults or meaning changes.

In the echo de-duplication in the message-update path, I switch from `plainText()` to the model's new `text` property. That property just delegates to `plainText()`, so the comparison is unchanged. The `isBlank` guard and the `indexOfLast` search for the most recent matching user message stay as they are. The other helpers now use `isRunning`/`awaitingResponse` and `runDiagnosis`, so the rest of this view model probably needs a look for leftover `stall`, `isSending` or `isStreaming` references. Tests should check three things: a server echo of a locally sent prompt reuses the local entry and takes the server id, loaded history carries the server creation time in `createdAt`, and sent messages keep their previews.